The dial view's method names do not match what the methods draw. The one called drawSetValue draws the pointer knob, and drawPointer draws the set-value badge. The public setter setWaterValue actually sets the target temperature that moves the pointer and badge. This makes the code and its callers confusing to read and easy to misuse. The names should describe what each method really does.

In onDraw, drawBackground runs first, then drawTicks, then drawSetValue, then drawCurrentValue, then drawPointer. Despite its name, drawSetValue works with pointerButtonBitmap, so it is really the pointer knob. drawPointer works with setValueBackgroundBitmap, so it is the set-value badge. The comment above the calls explains that the order matters: the knob method leaves a save open, drawCurrentValue leaves the canvas translated to the dial centre, and the badge draws relative to that centre. I keep the call order and the bodies exactly as they are. Restructuring the save/translate coupling would be cleaner, but it is a separate and riskier change. I only rename the methods to drawPointerKnob and drawSetValueBadge and reword the comment to use the new names.

The public setWaterValue(int) maps the value to an angle, (speed - 25) / 0.2777777, and stores displayTemp. Its doc says 99 gives an angle of about 266.4 and that it moves the pointer and badge but not the centre number. So it sets the set temperature, and I rename it setSetTemp. Because it is public, every caller in other files has to be updated. I need to search the project for setWaterValue, including any reflection or XML use.

A test should pin down that setSetTemp(99) gives an angle of about 266.4 and a displayTemp of "99", and that the centre value is unchanged.